AffirmShareActivity imports the shared base URL under a capitalised alias, BaseUrl. That makes it look like a class or constant and reads differently from the property's real name. The activity should refer to the base URL by its own name, with no change in behaviour.

The activity imports baseUrl from the http data package and renames it to BaseUrl with an import alias. It then builds two endpoints from it: "share/identification" in getShareData and "share/save" in shareData. Both are passed to requestBackData as post requests. The alias adds nothing. Its PascalCase spelling suggests a type, which is misleading for a string property, and anyone searching for baseUrl usages can miss these two call sites.

I drop the alias and import baseUrl directly. The two concatenations then use the real name. That is simpler than keeping the alias and renaming the declaration, which would touch other files. Nothing else in the class seems to use BaseUrl, though I should confirm there is no local baseUrl that the plain import would clash with. The request URLs stay byte-for-byte identical, so a test only needs to check that both endpoints still resolve to the same full URLs.